Callers of the OSS upload helper in HZUploadUtil must force-unwrap each picture's imageUrl to build the path list, so a missing URL crashes the screen before any upload starts. The callback and directory parameter names also say little about their purpose. The helper should accept lists that may contain null paths, and its parameters should read as uploadScene, onStart, onEnd, onProgress and onUploadFinishUrls, because callers pass them by name.

Today uploadToOssAndServer takes a List<String>? plus dirName, showLoading, hideLoading, progresslistener and onSuccess. Because the element type is non-null, HouseInnerActivity and AddGSPicPersonActivity map with imageUrl!!, and that throws if any picture lacks a URL. I am widening the element type to String? and renaming the parameters. To avoid touching the whole body, I bind the old names as local vals (dirName, showLoading, hideLoading, progresslistener, onSuccess) at the top. Renaming every use inside the function would be a much larger edit for the same behaviour. The guard that returns early on null or empty input, empty dirName or empty serverUrl stays as it is.

The body still needs a look for where it reads individual paths, since elements may now be null. I have to make sure it handles a null entry deliberately and does not fail deeper in. AddGSPicPersonActivity uses named arguments, so it must switch to the new names. HouseInnerActivity passes arguments by position and only needs to drop the !!. A test should confirm that a list holding a null imageUrl no longer crashes at the call site. It should also confirm that the success callback still returns URLs in the same order as the input, because AddGSPicPersonActivity writes the results back by index.